The comment-reply screen and several sibling screens talk to their handlers with bare numbers. Message types 25, 18, 7 and 17, statuses 1 and 2, a server return code of 2 for "sending too often", and task id 12 all appear as literals. Whoever reads or changes this code has to guess what each number means and keep senders and receivers in step by hand, which makes mismatches easy. These values should be named where they are defined and used by name everywhere. Runtime behaviour must stay exactly the same.

Today AllCommentsReplyActivity registers four executers on myHandler. Type 25 handles the result of publishing a comment: status 1 carries the new comment id, and status 2 carries a notice string that is shown as a toast. Type 18 handles the microphone level. Type 7 handles the end of a recording, with status 1 for a finished take and status 2 for a recorder that failed to start. Type 17 handles the end of playback. The send thread builds a HandlerMessage with type 25 and sets status 1 or 2 to match. It treats a response ret of 2 as "sending too often" and, after a successful send, calls TaskService.doTask(12). Each executer repeats its type number twice, once when it registers and once in its guard, and the sender has to repeat it again. Nothing ties these copies together except the programmer's memory.

The same pattern runs through PublishNewsActivity, UserDetailActivity and FindFriendActivity. Type 24 is used for publishing news, 11 for following, and 13 for searching by PP number. The AddFollowingResponse ret codes are 2, 3 and 4, and task 6 is used for following. So the fix belongs in shared places and not in per-activity fields. Message types and statuses go on HandlerMessage, because both the worker threads and the executers already build or consume that class. Ret codes go on the response class that returns them, here SendCommentResponse.RET_TOO_OFTEN. Task ids go on TaskService, here TASK_ID_COMMENT. I considered enums. They would force changes to BaseHandler.Executer's int-based execute signature and to addExecuter, which is a much larger change than the problem calls for. Plain int constants keep every call site and the message plumbing as they are.

The constants must be static final ints with values identical to the old literals. For example, TYPE_PUBLISH_COMMENT must be 25, STATUS_PUBLISH_COMMENT_SUC 1, STATUS_PUBLISH_COMMENT_NOTICE 2, TYPE_AUDIO_POWER 18, TYPE_RECORD 7, TYPE_AUDIO_PLAY 17, RET_TOO_OFTEN 2 and TASK_ID_COMMENT 12. They also have to be compile-time constants, or the switch case labels will not compile. Status constants for different types can share a value without any problem, because each switch only sees the statuses of its own type. Within one type, though, the statuses must stay distinct.

Some senders live outside this activity. The type 18 and type 7 messages probably come from the audio service and the recording code, and the type 17 message from playback. Those producers still need a look so they use the same names. Otherwise the two sides can drift apart again even though this file reads cleanly. The playback executer here only gets its type renamed. PublishNewsActivity still uses case 1 under type 17, so the playback statuses may still want names of their own, but that is outside what I am touching in this screen.

The explanatory comments above each executer still speak of "Type 18", "Type 7", "Task 12" and so on. They stay accurate as descriptions of the values. I'll leave them alone rather than reword them as part of a pure renaming.

A test should check that each new constant equals the literal it replaces. That means the HandlerMessage types and statuses, SendCommentResponse.RET_TOO_OFTEN, the AddFollowingResponse ret codes and the TaskService task ids, so a later edit to a value breaks loudly. A behavioural check for this screen should cover three paths. A successful publish should finish with RESULT_CODE_OK and the comment id in EXTRA_RESULT_COMMENT_ID. A ret of 2 should show the "too often" toast and leave the screen open. The recorder-failure status should still open the alert dialog.